The search-listener interface and its three methods have single-letter names, with three overloads all called `a`. Because of this, SearchCallback, the search view and the activity are hard to read, and it is easy to wire the wrong callback. Give the listener and its close, text-change and submit callbacks descriptive names. Behaviour stays the same.

SearchCallback implements the interface `h` through three overloads of `a`. The no-argument one forwards to `closeSearch`. The one-string one forwards to `applyQuery`. The two-string one forwards to `doSearch`. Telling them apart depends only on arity, so a caller such as the search view's home button or text watcher cannot show which event it means. I will rename the interface to OnQueryTextListener, with `onClose`, `onQueryTextChange` and `onQueryTextSubmit(query, queryType)`. It is a pure rename, and each method keeps its current delegation and return value.

I won't leave `h` in place as a deprecated alias. Every implementer and caller has to move at once, and that is manageable. SearchViewBase's `queryListener` calls, the home-click listener, and SearchActivity's field types change along with it. In the same sweep I am also renaming `g` and `i.a` to SearchQueryView and a factory. Any other implementers or callers of `h` still need a look. A test should check that each callback still reaches its matching SearchActivity method and returns that method's result.